The applet viewer has several lifecycle problems. The server ping sent when a document is viewed reports the wrong phase name ("createGUI"). Keyboard shortcuts can stop working or fire more than once after the applet restarts. When only the security setting changes for the document already open, the viewer needlessly reloads it. Each case should behave correctly.

pingServer_viewDocument sends "createGUI" as its phase, so server-side tracking cannot tell a document view from GUI creation. It should send "viewDocument". In start(), the RetrievalWorker is created and run inline without keeping a reference, and nothing registers the viewer with the keyboard focus manager there. Since the viewer probably acts as a KeyEventDispatcher, I remove it from DefaultKeyboardFocusManager and then add it in start(). Removing first keeps a restart from leaving two registrations. I also keep the worker in a retrievalWorker field so other code can reach it later. That field needs a declaration in the class if it doesn't have one.

The document-swap branch runs whenever either the old or the new doc id is non-null and not "0". That includes a change where the id stays the same and only the security value differs, so the open document gets swapped for itself. I'll extend the condition to skip that case: the old id equals the new id, and oldSecurity is non-null and not equal to newSecurity. If oldSecurity is null, the swap still happens. Tests should cover same id with different security (no swap), different ids (swap), and the "0" and null ids.